The payment-method-type data binding mapper can't resolve its layouts from a view's layout tag. Its binding implementations also can't accept their variables through the generic variable interface. Because of this, the fragment and item layouts for payment method types can't be bound generically. They should resolve and bind like the other modules' layouts.

Right now this mapper builds its list of collected dependent mappers, including the core module's mapper, but it has no override that turns a layout tag into a layout id. Generic inflation of fragment_payment_method_type, item_payment_method_type and item_payment_method_type_skip therefore has nothing to look up through this mapper. I'll add getLayoutId with a switch over the "layout/..._0" tags. It returns 0 for a null tag or an unknown tag, so callers fall through to other mappers. I'll also add convertBrIdToString returning null, which probably matches the other modules' mappers that don't keep BR names.

The binding implementations need matching setVariable overrides. PaymentMethodBindingImpl accepts only id 31 (paymentMethod). PaymentMethodSelectBindingImpl accepts 6 (selected) and 31. Any other id returns false. Tests should check each tag resolves to its layout id, that null and unknown tags give 0, and that setVariable rejects foreign ids.